The kid-settings test suite covers only three journeys: the kids already attached opening their profile (J21), the home calling a kid's contact (J26), and the home without kids (J27). Several parent journeys around children have no coverage. These are creating, editing and deleting a child (J19), inviting the second parent after a new kid (J20), managing the kids (J22), and a kid's phone contacts (J24/J25). Refusal paths are also untested: an empty name, deleting the only kid, and a wrong invitation code. Regressions in these flows would go unnoticed. The suite should exercise each of these journeys against the test backend. Every test should also start from a clean synchronization state.

Right now the test class holds three journeys. One of them, the home-without-kids test, starts by reflecting into BCSynchronizer and setting the static s_synchronizer field to null. The comment there says a sync that an earlier test left running counts as running for minutes. That reset lives inside one test body only. As I add more tests that sign up a parent, create kids and wait on backend state, any of them could hit the same stale synchronizer. So I'll move the reset into a @Before method. Every test then starts clean, and the inline copy goes away. Keeping it in each test would mean repeating the reflection, and forgetting it once would give order-dependent failures.

The biggest gap is J19 together with J20. I'll open KidSettingsActivity with no URI, type a name, save, and wait for the activity to finish. Then I check the next started activity is RegisterNewKid2Activity. I build that activity from the recorded intent so whatever extras it carries reach it, enter a second parent's email, and wait until the kid reports two parents. For edit I open the activity with an editkid URI carrying the kid id. I assert the name field is prefilled, rename, and wait for the new name on the user. For delete I create a second kid first, because deleting the only kid should be refused. Then I confirm the dialog and check only the renamed kid remains.

That refusal is its own test. Saving with an empty name should show a dialog and create nothing. Deleting the sole kid should show an alert but no request. I'll check that the alert has no negative button with text, which tells it apart from a confirmation, and that the kid still exists. I reset ShadowDialog between the two steps so the empty-name dialog isn't mistaken for the second one. I wait for the dialog rather than asserting at once, because it may appear only after some asynchronous check.

For J24/J25 I open the kid's profile, trigger PhoneSetId, and assert KidPhoneListActivity is launched. Then I drive PhoneContactSetActivity directly with a kid URI: add a contact, wait for finish, and check the contacts array length is 1. Next I reopen it with position=0, check the prefilled name, rename, and verify there is still exactly one contact with the new name. The count guards against the rename adding an entry instead of replacing it.

For J22 I create two kids and open ManageKids. I find the row whose KidItem names the kid to remove, inflate it through the adapter, and click its delete view, then confirm. The invitation dialog's text field has no id I can rely on. So I walk the decor view tree breadth-first and take the first EditText. I enter a bogus code, press positive, and wait for the latest dialog to change. Afterwards the kid list must still be just the remaining kid, so a bad code attaches nothing.

The class header comment has to list the new journey numbers. Some assertions use helpers like doAction, user and createKid; I'll need to confirm they exist and behave as I assume. I'll also check that the backend rule actually rejects unknown invitation codes and enforces the last-kid rule client-side.